Each screen's ad callbacks use different names for the same events: reward, ad ready, failure, timeout and close. Reading or changing the unlock flow for a theme widget is confusing, and handlers are easy to wire to the wrong event. The reward listener should follow the same single set of ad event names as the rest of the app, so each handler clearly matches the event it handles.

In this fragment's unlock flow, the object implements RewardedAdListener as an interface. It overrides onAdRewarded, which sets the rewarded flag and fires the one-time Singular event. It also overrides onAdFailed and onAdTimeout, and both return early when activity.isFinishing. The shared listener type is becoming an abstract class with no-op defaults, so the object expression needs a constructor call. Handlers then override only the events they care about. I am mapping each handler onto the common names: onAdReward for the reward, onAdLoaded for the handler that reacts to the ad becoming available, and onAdFailed for the old timeout path. The same remapping is needed in CustomIconAdapter, WallpaperFragment, ChangeIconViewModel, ChangeIconAdapter, DelegatingListener and MainActivity, plus the import moves.

The handler bodies should stay as they are, including the isFinishing guards. A test should pin down that closing the ad before the reward leaves the item locked. It should also check that the reward sets the flag exactly once, and that a load or timeout failure reaches the failure handler rather than the loaded one.